The order-list adapter is driven through method names that differ by screen. The closed-orders tab uses setOnSelectionClickListener and setGroups. The online and all-orders tabs use setOnOrderClickListener and setOrders. Other section-based adapters have their own names again. This makes the shared sectioned-list code hard to follow and to extend. Every fragment should feed and wire its adapter through one consistent, section-oriented API, with no change in behaviour.

Today ClosedOrdersListFragment registers its row handler with setOnSelectionClickListener, which forwards to updateSelection. It pushes data with setGroups, passing both the date headers and the nested order lists. That happens in refreshOrdersList and again where it receives orderData. The sibling fragments pass the same pair of date and model lists, but through setOrders and setOnOrderClickListener. The adapter API appears to be moving to one vocabulary: setSections for data, setOnItemClickListener for taps, and notifyAllSectionsDataSetChanged for refreshes. This fragment has to follow, or it probably won't compile.

I'm only renaming the calls here. Each callback keeps its lambda, and the arguments to setSections are the same lists as before. I'll leave the empty-state checks as they are: a zero group count combined with empty search text still shows the empty layout. One thing still needs a look. setOnItemClickListener should pass the (group, item) pair that updateSelection expects, since the other fragments hand it method references with possibly different shapes. A test should confirm that the closed-orders tab still renders its sections and selects the tapped item. With a search active, an empty result should still keep the list visible.